After the tab host activity is recreated (rotation, or restore after process death), tapping "today" on the home tab no longer opens the schedule tab on the current day. A recreated tab host should behave like a fresh one. The gender selection dialog shown after filter settings load can also fail if it arrives once the activity's state is saved.

The pager adapter's getItem returns mTabs[position], and the activity keeps talking to those fragments through mTabs. When the activity is recreated, the FragmentManager restores the old tab fragments, and FragmentPagerAdapter's instantiateItem hands back the restored instance instead of calling getItem. So the fragments on screen are not the ones in mTabs. Anything routed through mTabs, like telling the schedule tab which day to select, goes to a detached fragment. My fix is to override instantiateItem: call super, then store whatever fragment it returns into mTabs[position]. Then the array always matches what the pager shows. That is simpler than looking fragments up by their generated tags, and it also covers the fresh case.

Separately, the dialog is shown from an async onRequestSuccess callback. show() commits the normal way, which throws if state is already saved. So I add the dialog through a transaction with commitAllowingStateLoss. The test should build the activity, recreate it, wait for the home page, tap today, and assert that the schedule page shows day 0.